The "常用" (frequent) tab in the car bill screen uses a quick-add fragment that is specific to reception. The tab should use the general goods quick-add fragment instead, so frequent-item adding behaves the same here as elsewhere and there is one implementation to maintain.

Right now CarBillFragment2 declares the public field frequentFragment as a ReceptionQuickAddFragment. It creates one when it sets up the "常用" tab, adds it to fragments, and maps its index to page type 1 in pageTypes. The other tabs stay as they are: allFragment is still a ReceptionGoodsFragment and cardGoodsFragment is still a ReceptionCardFragment. What I need is for the frequent tab to run on the general quick-add fragment, GoodsQuickAddFragment, rather than the reception-specific class.

The change itself is small. I switch both the field type and the construction site, so the tab index and page-type mapping stay the same. Because the field is public, other classes may call methods on frequentFragment that only ReceptionQuickAddFragment has. I need to search for those callers and for any callbacks or interfaces CarBillFragment2 implements for the old fragment, then confirm GoodsQuickAddFragment provides the same hooks. I also need to check that it has a no-arg constructor and needs no reception-specific arguments. To test, I would open the bill, switch to the frequent tab, add an item, and check that it reaches the bill the same way it did before.